Screens across the app still read semantic colours such as surfaceExtraLight and contentIntense straight off the top level of LVAppDalteTiaTheme.colors. Semantic tokens are now meant to be read from their own grouped namespace, sem, in LVAppDalteTiaTheme.colors. The thank-you order summary and the address info content should read their surface and content colours from that group, in line with the other checkout, exchange and repair screens. The rendered colours must not change. The point is a consistent token structure that can keep evolving without every screen drifting.

Today ThankYouOrderSummaryContent paints its column background with LVAppDalteTiaTheme.colors.surfaceExtraLight. Its heading, the superscript item count and the total price all use colors.contentIntense. ShowAddressInfoContent colours the phone number label with colors.contentIntense as well. These are all semantic roles, and the theme now groups them under colors.sem. Screens like OrderExchangeReviewScreen, DistantRepairEligibilityCardComponent and RepairsDetailBffScreen are being moved to the same grouped access (sem.surfaceExtraLight, sem.contentIntense, sem.borderThin, sem.accent and so on), so this file should follow.

The fix is a straight reference swap: each colors.X becomes colors.sem.X, keeping the same token name. I don't want to add local aliases or a helper that hides the path. The other screens write the full LVAppDalteTiaTheme.colors.sem path, or theme.colors.sem through a local theme, and matching them keeps searches and later refactors uniform. Typography, spacings and semantics IDs stay untouched. Only colour lookups move.

The main risk is missing a call site. Any other use of a top-level semantic colour elsewhere in this file still needs a look, and I should probably search the project for leftovers too. If the top-level accessors are removed, those leftovers will fail to compile, which is a useful safety net. A screenshot test of the thank-you summary and the address block would show the visuals are unchanged. A compile pass confirms no stale references remain.